The calendar screen's view-event plumbing still uses the interim `Event2` type from `com.fenrolor.cacao.util.view`. The presenter, view model and view driver should all use the standard `Event` type instead. That way the calendar matches the rest of the view-binding code and the stopgap name can eventually go away.

Right now `CalendarPresenter.observeView` returns `rx.Observable<Event2>` and just forwards to `getHolder().filterEvents(id)`. `filterEvents` in `MyCalendarPresenter` produces `Event2` instances from `CalendarEventSource`, and `CalendarViewModel` declares the same `Event2` signature in its interface. It also reads `key_date` and `key_expand` out of `Event2.getData()`. Because the type appears in the interface contract, the override, the source and the consumers, I can't switch one file alone. All of them have to move to `Event` together or the override stops compiling.

In this file it is only the import and the return type. `MyCalendarPresenter` is awkward because it already has a nested `@StringDef` annotation named `Event`, which its `@Event String` parameters and the `Event.CALENDAR_*` constants use. There I fully qualify `com.fenrolor.cacao.util.view.Event` rather than renaming that annotation. Behaviour shouldn't change, assuming `Event` offers the same `getType`/`getData`/builder surface as `Event2`; that still needs a check. A test should confirm that filtering by type and reading the `key_date`/`key_expand` data still behave as before.